When the config file is fetched from the director over HTTP, the input stream from the URL is closed only when reading finishes normally. If reading throws partway through, the connection stays open and leaks. The stream should be closed on every path, failure included.

The method builds a URL from the director address and Prefix, opens it with openStream, and wraps the stream in a BufferedReader. It reads line by line into a StringBuffer, then closes the reader and the stream, logs the result at DEBUG and returns it. If readLine or anything else inside the loop throws an IOException, execution skips both close calls. The underlying stream and its connection stay open until something else collects them, and repeated failed fetches pile this up.

I wrap the reading and closing after openStream, up to but not including the DEBUG log, in a try/finally that closes is. Restructuring with try-with-resources would also work, but it may not suit whatever Java level the project targets, so a plain finally is the smaller step. I leave bufReader.close() in the normal path. A second close on the stream is probably harmless, since closing an already-closed stream usually has no effect, but that is worth confirming. A test should make the stream throw partway through and check that close is still called and the exception still propagates.